The "screen" value passed between the main screen and the login screen, along with the app's current-tab default, is written as bare numbers 1, 2 and 3. Nothing ties these to the tabs they mean, so the login and tab code can drift apart. Every one of these places should refer to the tab identifiers that the main screen already defines.

Today MainActivity switches tabs with its own TAB_HOMEWORK, TAB_CLASS and TAB_PERSON_CENTER. But when the user isn't logged in, it launches LoginActivity with a literal 1, 2 or 3 as the "screen" extra. LoginActivity defaults screenType to 1, both in the field and in readScreenExtra, and HomeWorkCatApplication.currentTab also starts at 1. All of this probably works only because the constants happen to line up with those numbers. That coupling is invisible, and it breaks silently if the tab values ever change.

I'll replace each literal with the matching MainActivity constant, importing MainActivity in LoginActivity and in the application class. I considered a separate constants holder, but the tab ids already live in MainActivity, and a second copy would reintroduce the drift. Before this, I still need to confirm that TAB_HOMEWORK really equals 1 and the others equal 2 and 3. If they don't, this changes behaviour. Anywhere else that compares screenType or currentTab against raw numbers needs a look too. A test should check that an intent with no extra gives TAB_HOMEWORK, and that each tab click sends its own constant.